When a delivery hasn't been paid yet, the review screen still receives an amount paid, which comes through as zero, so the courier sees a zero payment. For unpaid deliveries, the review should instead show the courier's last payment, or the payment once it arrives.

The bundle builder always calls putInt("amount_paid", delivery.getAmount()) next to the "origin" and "destination" parcelables. For a delivery that hasn't been paid, the amount is probably zero, so the review screen reads a present key and shows a real-looking zero. It cannot tell "unpaid" from "paid nothing". I considered a sentinel value such as -1, but that forces every reader to know the magic number. Leaving the key out is cleaner: I only put "amount_paid" when the amount is greater than 0. Negative amounts are left out the same way.

The review screen then has to treat a missing key as "no amount yet". It should fall back to the courier's last payment or wait for the later payment event. That screen's handling still needs a look, because getInt on a missing key quietly returns 0 unless it checks containsKey. A test should check that the key is absent for amount 0 and present with the right value for a positive amount, and that origin and destination are set either way.